The recommendation screen has fallen out of step with the shared classes it depends on. The URL helper on the app config, the recommendation parse result and its book entries, and the read settings' list of recently read book ids now have different names or types. As a result this activity no longer builds. Bring it back in line so it compiles and behaves as before. Tapping a guessed book should still open its intro page, and the suggestion grid should still fill and refresh. The "recently read" request should still send the same comma-separated ids.

Today the activity uses the old names. It reads the book id with getBookId() on a RecommendParser.RecommendedBook, and counts parsed suggestions with getCount() in three places: the three-or-fewer branch of the page fill, the guard in refreshSuggestData, and the log line in onSuccess. It holds the recent ids from ReadSettings.getLastReadBookIds() in a List<String>, and builds the BOOK_PR_URL request through AppConfig.getUrl. The shared classes have been reworked. EndPage already moves to formatUrl for both URL styles, getId() on RecommendedBook, and getBook(i) with size() on the suggestion data. So this file is simply out of step and no longer compiles.

The fix is to follow the new surface rather than add adapters or keep old names alive. I call getId() when starting BookIntroPage with "recommend-guess" and use size() wherever getCount() was. I switch the URL call to formatUrl with the same key and the same bookIds and 30 arguments. I keep the 300 passed to fetchAsync. getBooks() on the result still appears to be what the page fill uses, so I leave that path alone. BookDetail items and the "recommend-top" route are untouched.

The read-settings change needs the most thought. The local becomes a Set<String>, which needs the java.util.Set import, and the for-each loop works the same on it. However, the comment above the loop promises reverse order of the returned ids, so a, b, c give "c,b,a", and an empty result gives an empty string. Whether that still holds depends on the concrete set ReadSettings returns. An insertion-ordered set would keep the order, but a hash-based one would not. I still need to check that before trusting the comment. If ordering matters to the server, it is probably better fixed inside ReadSettings than here. A set also means duplicate ids can no longer appear in the joined string.

Beyond this file, other callers of getLastReadBookIds, getUrl, getCount and getBookId probably need the same treatment. The rest of the project should be searched rather than assumed clean. A test should pin down three things. First, with three or fewer suggestions, every book is shown and the offset stays put. Second, a positive size makes the section visible. Third, the joined id string for a known ordered set matches the comment, and an empty set yields an empty string.